The test host has two gaps. A test that launches the main screen cannot later move that screen through its lifecycle, for example pausing and stopping it as if another activity had started over it. The wait helper also fails at once when its condition throws because a view or list item has not appeared yet, when it should keep waiting. These gaps block player tests that run to completion.

Right now `launch()` builds `MainActivity` with Robolectric, sets it up and returns the controller. Tests that only kept the `Activity` then have no way back to its controller. The new player tests need to pause and stop the screen that started the player, the way Android would when an activity opens over it. I'll remember each controller keyed by its activity and expose a lookup, `controller(activity)`. I'll use a `WeakHashMap`, though each controller holds its own activity, so activities from finished tests are still held in memory. The lookup uses `getValue` so that an activity which never came through `launch()` fails loudly instead of returning null.

In `await`, an exception thrown by `done()` escapes immediately. Conditions such as `bars(activity).first()` or a `findViewById(...)!!` throw while the UI is still loading, so a test fails even though waiting would have worked. I'll run `done()` inside `runCatching` and treat a throw as not done. I'll attach the failure from the final check, if it threw, as the cause of the timeout `AssertionError`, so a real error isn't hidden. A test should check that a condition which throws at first and passes later makes `await` succeed, and that a timeout carries the cause.